The callbacks behind the recruit-expert screen and the user screens use parameter and local names like paramKW_RecruitExpertFragment, paramHttpException, paramResponseInfo and resultImfor. These names are hard to read. Give them plain, descriptive names without changing any behaviour.

SignUpCallback keeps a reference to KW_RecruitExpertFragment. On failure it dismisses the loading dialog and shows the "联网失败" toast. On success it parses response.result into KW_Common. If error_code equals "0", it goes back and shows "报名成功!". The logic is fine. The problem is the parameter names: paramKW_RecruitExpertFragment, paramHttpException, paramString and paramResponseInfo describe types, not roles, and they don't match the sibling callbacks. I'm renaming them to fragment, error, msg and response.

I'm not restructuring the method or inlining anything here, because the goal is readability with identical behaviour. The same names should apply across the related callbacks, like ExpertInfoCallback, and to the fragment's helpers, so the code reads consistently. The renames are local, so no callers change. Since nothing should behave differently, a test would only need to confirm that a "0" error_code still triggers goBack and the success toast, and that a failure still dismisses the dialog and shows the failure toast.